The food launcher's item tiles still call the older button API from the component_button module. That covers the tonal icon-only branch and the text branch of DrawFoodItem. The button module's surface has been reworked, and these call sites now use parameter names and entry points it no longer offers. The screen should build against the current button API again. Both tile variants should keep the same look and behaviour: full width, tonal style, the same icon, colours, shape and click handling.

DrawFoodItem branches on isTonal. The tonal branch calls filledTonalButtonWithIcons with an IconButtonSpec, a size of ButtonSize.MediumWithLargeIconButtonSize and showIcon = true. The other branch calls renderButton with paddings built from ButtonPaddings.MediumButtonSize(), passing iconRes and contentColor. The button module now exposes IconButton, which takes buttonSize and a fillWidth flag. renderButton now takes a buttonSize from ButtonSize2 and names its icon parameters leadingIcon and leadingIconTint. FSAlertDialog is moving to the same top-level renderButton with type and textColor, so I follow that shape here.

The tonal branch becomes IconButton. It keeps IconButtonStyle.Tonal, ButtonSize.MediumWithLargeIconButtonSize, RoundedCornerShape(20), the colours and iconRes, and it drops the spec argument. I pass fillWidth = true as well as Modifier.fillMaxWidth() so the button still spans its weighted slot. I still need to confirm that showIcon has no direct counterpart; iconRes is always supplied, so the icon should still render. In the text branch, paddings becomes buttonSize = ButtonSize2.MediumButtonSize(), iconRes becomes leadingIcon, and contentColor becomes leadingIconTint. The type, title, textColor and emphasisStyle stay as they are. I am only renaming, not redesigning, so I keep the existing ButtonSize value instead of moving the icon branch to ButtonSize2. That matters because PlaceholderBars reads MediumWithLargeIconButtonSize.height() to match the tile height.

The imports change to match: ButtonPaddings, filledTonalButtonWithIcons and IconButtonSpec go, and ButtonSize2 and IconButton come in. A screenshot or Compose UI test should check that both variants render at full width with the icon tinted correctly. It should also check that the skeleton bar height still matches the tonal tile.